CommonBackBtn only honours its "enabled = false" attribute when a back title is also set. Without a title, the back button stays visible. The button should be hidden on its own whenever it is disabled. The styled attribute arrays these custom views read are also never released.

Right now setTypeArray sets the title inside the backTitle?.let block, and the `if (!enabled)` check that makes backButton INVISIBLE sits inside that same block. So a layout that sets enabled to false but gives no title leaves the button visible. The comment there even says the button is hidden only when a title is also set, which is the surprising behaviour. I'm moving the enabled check out of the let block so it runs on its own. I keep INVISIBLE rather than GONE, because keeping the space stops the title from shifting.

The TypedArray from obtainStyledAttributes is never recycled here. The same is true in SearchHitListView and SettingSubView, so I'm calling recycle() after setTypeArray in all three. In SettingSubView the recycle goes after the switch listener is set. Tests should check that a disabled button with no title is INVISIBLE, and that an enabled button with a title stays visible.